The installment-months screen in the credit-card checkout does not own its own behaviour. The plan list loads, and a month choice is handled, through generic bridge, listener and callback helpers whose purpose is unclear from this screen. Those helpers are also going away in the sibling checkout screens. The screen should load the monthly plans for the card and show them once they arrive. A tap on a plan should send that choice to the checkout and open the payment confirmation for this card. Failures should go through the usual checkout error handling.

Today the activity extends `BaseActivity` and uses a binding type and models whose purpose I cannot tell from their names. The toolbar title and back button are reached as `title` and `backButton`. The plan list is loaded by wrapping `MesesCoroutine(viewModel, null)` in `CoroutineBridge.toLiveData` and observing it with `CallbackFactory(3, this)`. Row taps go to a `MesesItemClickListener`. None of that says what request runs, what gets parsed or where the user ends up. Behaviour lives behind a numeric code and a shared callback class, so I cannot reason about this screen on its own.

The neighbouring checkout screens (PayPal months, card billing address, payment methods) are moving the same way. They become Hilt entry points, observe view-model LiveData directly, switch on `NetworkResponse.Status`, send errors to `cajaError` and navigate through `Router`. I follow that pattern rather than keep a custom base class, so this activity matches them. It becomes `@AndroidEntryPoint` on `Hilt_CajaMensualidadesActivity`. It uses the project's `ActivityCajaMensualidadesBinding`, aliased so the field type stays readable, and `MesualidadesModel` as the row item. The toolbar fields become `tvTitle` and `imgBack`, as in the address screen.

For loading, I observe `viewModel.getMensualidadesTC()`. LOADING does nothing. ERROR dismisses the dialog and calls `cajaError(it.code)`. SUCCESS reads the `data` array, builds the items from each entry's `mensualidad` string and `pago` double, hides `lyLoading`, shows `lyMain` and sets a `CajaListMensualidadesListAdapter`. For a tap, I build a JSON body with `id` set to the row's `monthlyPayment` and `montomensual` set to its `payment`, then observe `setMensualidadTC(body)`. LOADING shows the dialog. ERROR dismisses it and calls `cajaError(it.code, false)`; the `false` probably keeps the user on this screen to retry, and I still need to confirm that. SUCCESS dismisses it and calls `Router.goConfirmarPago` with view code 6, the card, the pick-up flag from `isViewComingTen`, and `finish = true`.

There are some edge cases. A missing `data` array yields an empty list instead of a crash, but an entry without `mensualidad` or `pago` still throws from `getString` or `getDouble`. Every tap adds a new observer on a fresh LiveData, the same as the PayPal screen. A double tap can therefore send two requests and navigate twice, and that is worth watching. Taps before the list loads cannot happen, because no adapter is set until SUCCESS. `items` and `card` have to be mutable fields in the class, and `card` must be set before a tap.

Other things still need a look. `CajaTarjetaCreditoViewModel` must expose `getMensualidadesTC` and `setMensualidadTC` with responses carrying `status`, `data` and `code`. `Router.goConfirmarPago` must accept the `card`, `isClickYRecoge` and `finish` arguments. The layout has to provide `lyLoading`, `lyMain`, `listView` and a toolbar with `tvTitle` and `imgBack`. The Hilt plugin must generate the `Hilt_` base class, and the old bridge and listener classes can go once nothing references them.

A test should pin down several things. A success payload with two entries produces two rows with the right month string and amount, and the loading view is swapped for the main view. A tap posts exactly `id` and `montomensual` from the tapped row. A successful set opens the confirmation with code 6 and the current card. Errors on load and on set reach `cajaError` with the returned code, and the progress dialog is dismissed.